PulsingSparkle in the sparkle2 presentation is still a plain Sprite, so it does not animate its frames the way the other sparkle effects are meant to. Its frame rate of 30 is returned from an override of getLayer. That probably makes the value act as a draw layer instead of a frame rate. It also still calls the old RandomUtil helper names. The sparkle should behave like the other animated sparkles: same base behaviour, frames advancing at its intended rate, and the current randomness helpers. Its flight path, timing ranges and mirroring should stay exactly as they are.

Right now PulsingSparkle extends Sprite. In reset it picks a random direction and derives the start and end X coordinates from getWidth. It sets the X scale to 1 or -1 from the direction and waits a random 3000–6000 ms before the next flight. The number 30 is returned from getLayer. The comment in reset already says how the flight and scale rates play out, so the motion itself is fine. The problem is what the class is built on and where its frame-rate number goes. BezierDrift already extends AnimatedSprite but also returns its rate from getLayer. BezierSprite uses getDuration for the same purpose. The hook has drifted across the sparkle classes.

I'm moving PulsingSparkle onto AnimatedSprite and returning 30 from getFrameRate. I'm doing the same to BezierSparkle and BezierSprite, and moving BezierDrift's rate to getFrameRate, so every sparkle says its rate through the same hook. I could keep getLayer and read it as a rate inside the base class, but that would keep a misleading name and a wrong meaning. If Sprite really uses getLayer for ordering, a value of 30 could also push the sparkle into an odd layer. I'll check what Sprite does with getLayer and make sure dropping the override leaves the sparkle at a sensible default layer.

The RandomUtil calls move from nextBoolean, nextFloat and nextInt to randomBoolean, randomFloat and randomInt with the same arguments. I still need to check that the renamed helpers keep the same bound semantics: which end is inclusive, and how the range is handled when the first bound is the larger one. In PulsingSparkle the arguments are given low bound first, as in startX with overX + 1f and 2f, and in endX with -1f - getWidth() and -1f - overX, but BezierSparkle, BezierDrift and BezierSprite pass the larger bound first for endX. Other files still calling the old names have to be updated at the same time, or the build breaks.

A test should pin down four things. getFrameRate returns 30. The delay after reset falls within 3000–6000 ms. startX lands on the side chosen by the direction flag, and the X scale matches it. The Y scale resets to 1. I'd also check that the sparkle now actually advances frames at the AnimatedSprite's rate instead of sitting on a fixed layer value.